When a user confirms the free consult card dialog, the coin that gets selected can differ from the one the card showed, because the seat list may be replaced while the dialog is open. Re-showing the card can also leave an older countdown still ticking next to the new one. Confirming should act on the coin that was displayed, and only one countdown should run at a time.

In onFreeCardSelected, the stats call and the isNotPick branch already use firstCoin, the coin captured when the card was bound. Only the selection itself reads rewardCoinList.get(0) at confirm time. The existing comment admits that onSeatListChanged can swap the list while the dialog is open, so the user may pick a different coin than the one shown. It could also probably fail if the list is empty by then. Passing firstCoin to onRewardModelSelected makes all three agree. I'm choosing that over re-reading the list, because the user agreed to what was on screen.

In the countdown setup, when second > 0, countdownDisposable is simply overwritten. If the card is shown again before the previous countdown ends, the old subscription is lost and keeps firing ticks. Calling cancelCountdown() before creating the new one fixes that. I still need to check that it disposes and clears the field and that it tolerates null. Tests should check that replacing rewardCoinList during an open dialog still selects the original coin, and that showing the card twice leaves only one active countdown.